The URLConnection branch of the HTTP POST helper in HttpUtils does not always release its connection. It disconnects only on a non-200 status and after a fully successful read. If anything else goes wrong, the connection is never disconnected: a connect or read timeout, a write failure, an error opening the response stream, or a failure while reading or decoding the body. Repeated failures against a flaky server can therefore leave sockets behind. The connection should be released on every exit path. Requests, timeouts, charset handling and the errors callers see should stay exactly as they are.

Right now the URLConnection branch opens an HttpURLConnection, sets headers and the 8000 ms connect and read timeouts, and enables fixed-length streaming with the UTF-8 byte count. It then writes the body and checks the status code. On a non-200 status it logs, calls huc.disconnect() and throws CloudException with the code. On success it works out the response charset from the Content-Type header, falling back to gbk. It buffers the whole body into a ByteArrayOutputStream, decodes it, closes the streams and finally calls huc.disconnect().

The problem is that disconnect is reached on only those two paths. Several calls sit between openConnection and the final disconnect, and any of them can throw IOException: getOutputStream(), write, getResponseCode(), getInputStream() and bis.read(). A timeout is the most likely case. Building the String with rsCharset can also fail, though the isSupported check makes that less likely. Any of these exceptions propagates straight out and skips the disconnect, so the connection is left to whatever cleanup happens later, probably garbage collection.

I want one guarantee instead of scattered calls. HttpURLConnection isn't AutoCloseable, so try-with-resources on the connection itself doesn't work. I could add catch blocks that disconnect and rethrow, but that duplicates the call and needs care to keep the original exception types. The clearest option is a try/finally that starts right after openConnection() and covers all of the setup, I/O, status check, charset parsing and body reading, with huc.disconnect() in the finally. The explicit disconnect before throwing CloudException then becomes redundant and should go, so the non-200 path doesn't disconnect twice. The inner try/catch for charset parsing stays as it is, only moved inside the outer try. Its behaviour doesn't change: a null Content-Type, or a charset part without "=", still falls back to gbk.

Edge cases: if openConnection() itself throws, there is no connection yet, so keeping it outside the try is correct. The same goes for building the URL and getBytes. CloudException thrown for a non-200 status still propagates, and the finally disconnects first. I'm not moving bis.close() and baos.close() into the finally. The ByteArrayOutputStream holds no system resources, and disconnecting the connection should probably release the underlying stream. So if a read fails midway, the socket is still let go. The same reasoning covers outStream when write throws. Nothing else changes: the timeouts, headers, fixed-length mode and decoding after full buffering all stay.

No other code needs to change. The method's signature and the exceptions it throws stay the same, and the HttpPost branch in the else is a separate path that I'm not touching here. Callers probably catch CloudException and IOException as before. I'd still glance at them to confirm none relied on the connection staying usable after an error, which would be odd anyway.

For tests, I'd point the helper at a local server. It needs four scenarios: a 200 with a body and a charset in Content-Type, a 500, a server that accepts the connection but never replies (to trigger the read timeout), and one that drops the connection mid-body. In each case I'd check that disconnect runs, either through a custom URLStreamHandler returning an instrumented HttpURLConnection, or by watching the server see its socket closed. The tests should also confirm that the 500 case still raises CloudException carrying 500, and that a successful body is decoded with the declared charset or with gbk when none is given.